The summary formatter no longer compiles against the current domain model. `NamedPatientCustomizable` now takes a type parameter, and the symptom's intensity level has to be read as a property. Callers also need plain call forms: the localized NPC name and the medication display name should be callable with the object as an argument, not only as extensions. The time-range warning should take the log as an argument too. Names, labels and warning behaviour must stay exactly as they are now.

Today the formatter object declares `localizedNpcName` as an extension on the raw `NamedPatientCustomizable`. That type is now generic, as the options view's bound `NamedPatientCustomizable<T>` shows, so the receiver needs a star projection. The intensity is read with `getIntensityLevel()`, and I switch to `intensityLevel`. Probably the symptom type now declares it as a Kotlin property, so the getter call no longer resolves. That needs a look.

Callers want a non-extension form of `localizedNpcName` and `medicationDisplayName`. Calling an extension that is a member of an object is awkward from outside it. I can't just add same-named plain functions next to the extensions. The receiver becomes the first JVM parameter, so both would get the same JVM signature and clash. I keep the extensions and give each new wrapper its own `@JvmName`, and the wrapper delegates to the extension so the logic lives in one place.

For `getTimeRangeWarning` I turn the receiver into an explicit `log` parameter instead of adding a wrapper. Its JVM shape stays the same, so only Kotlin call sites need updating, and I must find and update every one of them. The body used `this` implicitly, so I qualify `isTimeUnsure` and the `when` subject with `log`. I also bind a local `dateTime` so the later range checks probably keep reading the same value unchanged.

The null-means-sure rule stays: only `isTimeUnsure == true` suppresses the warning. The empty-list guard before `maxBy` is untouched.

Tests should pin down three things. First, an unsure log returns null, while a null flag still produces warnings outside the range. Second, each log type gets its label, and other types get an empty one. Third, the wrapper and extension forms return identical strings.